The login module's resource IDs are accessed through several separate holder classes, such as LoginDrawableIds, DrawableResources and ColorResources. Each screen picks its own, which makes lookups inconsistent. Login screens, including the image verification dialog, should all use one shared set of drawable and color resource holders.

In ImageVerifyDialog the OK button's background comes from LoginDrawableIds.bg_dd_3389ff_100_selector. Meanwhile ShanYanUiLayout gets its drawables from DrawableResources and its colors from ColorResources. Each file imports a different holder class from com.obvalia.login. The login module is being consolidated onto the DrawableRes2 and ColorRes2 holders, so this dialog has to move too. Otherwise it stays tied to a class that is on its way out. The edit here is small: swap the import and reference DrawableRes2.bg_dd_3389ff_100_selector.

I'm leaving LoginLayoutIds and LoginResourceIds alone, because this pass only covers drawables and colors. I still need to confirm that DrawableRes2 actually declares bg_dd_3389ff_100_selector and that it resolves to the same drawable as before. I also want to check for other callers of LoginDrawableIds before it can be removed. A test or manual check should confirm that the OK button still shows the selector background, starts disabled and unselected, and turns enabled once text is entered.